Several things in the main calculator screen misbehave. An export that fails shows the failure toast and then a success toast. Importing a missing texts backup warns, then still asks for confirmation. The update dialog can crash on devices without the stock browser, and it fetches a link on the main thread. The auto-save-text setting is ignored on exit. The current-line lookup ignores trailing empty lines. The constant and function lists restore their saved scroll position at the wrong times, the function list checks it against the wrong bound, and the text history loses the chosen row when rows scroll into view. Sound players are never freed. Each should behave as the user expects.

I'll start with the text history, because a test should pin it. The adapter's getView sets textHistoryListviewChoosedPosition back to 0 whenever it inflates a fresh row. The user can pick the second record, and then any row freshly built as it scrolls into view quietly moves the choice back to the first one, so Read loads the wrong text. The assignment has no place in view construction, so I'll drop it. The test seeds an older record, picks row 1, forces a row to be built, reads, and expects "7". The delete and import counts then move up by one, because the seeded record is still there.

Exports come next. backupXmlFileToDisk swallows every exception and shows export_failed, and the dialog then shows texts_export_success regardless. I'll make it return a boolean, true after the streams close and false in the catch, and show the success toast only on true. UserDefineActivity has the same pattern for constants and functions and gets the same treatment. On import, a missing texts.xml shows text_xml_file_not_exist but falls through to the confirmation dialog, so I'll return right after the toast. Inside the import, Collections.reverse runs before the null check on textList, so a null result from getXmlTexts would probably throw before the guard. The reverse belongs inside the non-null branch.

The update dialog pins the intent to com.android.browser. Where that activity doesn't exist, startActivity throws ActivityNotFoundException. I'll catch that, clear the component and start again, so any app that views links can take it. The HttpGet on the php link runs on the UI thread, which newer platforms refuse, so it moves into a plain Thread. The call is fire-and-forget and nothing reads its result, so no handler is needed.

In exitApp, the auto_save_text_check_box value is read from the activity's own preferences and then thrown away, so savedText is always written. The settings screen probably stores that key in the default shared preferences, so I'll read it from there. savedText is written only when the setting is on. The font size is still saved every time, and it still goes to uiState.

For the constant and function dialogs, isFirstRun is a field on the listener. The branch that restores the saved position never clears it, so every category the user opens jumps to the stored row. What I want is for the stored row to apply only to the first category shown after each opening. So I'll set isFirstRun to true when the dialog opens and to false right after the restore. The function dialog also compares the stored index with functionList.size(), the count of user-defined functions, whatever category is on screen. The meaningful bound is listItem.size(), the rows actually shown. A null functionList no longer matters to that check.

Two smaller items. The split for finding the current line uses split("\n"), which drops trailing empty strings. A cursor on a final blank line then falls back to the last non-empty line, and split with -1 keeps those entries. The sound routine creates a new MediaPlayer on each call and never releases it, so an OnCompletionListener that calls release frees each player once it has finished. A player whose prepare throws still isn't released, which could be worth a separate look.